The item binding base classes extend a base type whose name, n_2, is unclear, and they pass constructor arguments in an order that does not match androidx.databinding.ViewDataBinding. They should extend ViewDataBinding directly with correctly ordered arguments, so they compile against the real library and read clearly.

Right now AbstractItemBinding extends androidx.databinding.n_2, an unclearly named type, and calls super(DEFAULT_VALUE, root, null). The Javadoc on DEFAULT_VALUE says it is the first argument of the base constructor. ViewDataBinding's constructor takes the binding component (an Object), then the root View, then the local field count as an int. So the count has to go last and the component first. I'll cast the null to Object so the call resolves to that overload and stays unambiguous. I'll also update the DEFAULT_VALUE comment to say it is the last argument, the local field count. The fields and their assignment order stay as they are.

The same fix applies to every sibling binding base that extends n_2. That includes SingleViewBindingBase, FrameBaseBinding, LabelBinding, TitleBindingBase, ShortcutBindingBase and the icon/label bases. Each one's existing count stays the same, 0 or 1. Only its position moves. Other subclasses may still need a look. A test should build each binding over a real root view and check that it inflates and rebinds without a field-count mismatch.